Every test that needs the running web app repeats the same lifecycle code: create a WebAppTestServer, add a resource folder, start it, and stop it afterwards. Some copies guard against a null server when stopping and some do not. The aim is a single, consistent setup that each test states in one line.

Right now JSPCompileTest's @BeforeClass builds a WebAppTestServer, adds src/test/resources/tools, starts it, and then writes the temporary list files. A separate @AfterClass calls server.stop(). The same start/stop pair is copied into many other test classes, each naming its resource folder, and some sharing the same one. Only some of those copies check for a null server before stopping, so when startup fails, the teardown in the others can fail too. I want WebAppTestServer to be usable as a JUnit class rule that takes the folder name under src/test/resources. Then each class declares one public static field with @ClassRule, and starting and stopping happen in one place.

That way the stop code no longer depends on someone copying the null check. JSPCompileTest still needs a @BeforeClass for its list files. I rename it writeLists so it only does that work. Class rules wrap @BeforeClass, so the server should already be running by then. BuilderSkeletonBuilderTest relies on the same ordering when it calls server.getRoot(). WebAppTestServer itself has to gain the rule behaviour and the folder-name constructor, which probably keeps the existing addFiles/start/stop internally. The existing tests passing unchanged is what pins this down.